The tile pager adapter overrides and calls methods under unclear one-letter names such as `h()`, `g()`, `a(int)` and `b()`. It needs to use the standard support-library fragment and pager method names so it compiles against that library and matches the other adapters, the tile grid fragment and the hosting activity.

Today the adapter does two things with these names. It checks `fragment.h()` for existing arguments and writes "bgcolor" and "textColor" into them. If there are none, it builds a `Bundle` and passes it to `fragment.g(args)`. It also marks `a(int)` and `b()` with `@Override` as the page factory and page count. Against `FragmentStatePagerAdapter` the abstract methods are `getItem` and `getCount`, so those overrides do not line up with the library. Reading and attaching arguments belong to `getArguments` and `setArguments`.

I rename them directly rather than keeping any shim. `SlidePagerAdapter`, `TilePagerAdapter`, `ImagePagerAdapter`, `TileGridFragment` and `MDTileMenuGridActivity` get the same treatment together. I keep the in-place update of existing arguments, because a fragment that already has arguments may not be given new ones. The keys must stay exactly "bgcolor" and "textColor", since `TileGridFragment` reads those. Tests should check three things: `getCount` for 7 tiles on 2 by 3 pages gives 2 pages; `getItem` returns a fragment carrying both colour keys; and a fragment with existing arguments is updated rather than replaced.